Every request that builds `HttpParams` in the red-packet screen, and in the group, contact, chat and friend-circle code, ends each `put` call with a trailing `new boolean[0]`. The argument does nothing visible. It makes each line noisier, and anyone copying the pattern has to wonder whether it matters. These calls should be written in the plain form that names only the key and the value. The requests must stay exactly as they are: the same parameter names, the same values and the same endpoints, including the wallet, red-packet, WeChat and Alipay calls.

Each request in `getMineData`, `sendRed`, `Wechatpay` and `alipay` builds an `HttpParams` and calls `put(key, value, new boolean[0])` for every field before posting through `OkGoRequest.post`. The trailing argument is an explicit empty array passed where the library's `put` probably takes a `boolean...` varargs, likely the replace flag. Passing an empty array is the same as passing no varargs at all, so the argument carries no information. It is clutter of unclear purpose that has spread into the presenters and activities too.

The fix is to drop that argument everywhere and leave each key and value expression as it is. I don't want to touch the values themselves. `"" + pay_pwd`, `"" + context` and `"" + this.price` still turn a null into the text "null". `type` and `gift_type` still depend on `chatType == 2`. `quantity`, `money` and `order_sn` still go out as before. Cleaning up those concatenations or renaming the odd `context` title field would be a separate change with visible effects, and this one should have none. I also considered a small helper that wraps `HttpParams` construction with the token. I'm not adding it here, because `ContectPresenter` already has its own `tokenParams()` and merging those patterns is its own task.

The one real risk is overload resolution. With an explicit array, the compiler picks a `put` overload without going to varargs expansion. With the argument omitted, it could pick a different overload if the library has a two-argument `put(String, String)` or `put(String, int)` that does not take varargs. I still need to check the `HttpParams` signatures. I also need to confirm which overload the int values land on, such as `p` in `GroupPresenter` and `operation` in `ContectPresenter`, and whatever types `count` and `price` have here. If every `put` is varargs-only, the calls resolve to the same methods and the default replace behaviour is unchanged. If `getUserToken()` or `emchat_name` is null, the call behaves exactly as it does today, since only the array argument goes away.

The same edit has to be applied across all the files that use the pattern so the codebase is consistent: `GroupPresenter`, `ChatActivity.openRed`, `FriendCircleActivity`, `ContectPresenter` (including `tokenParams`) and `GroupDetailPresenter`, where `editGroup` keeps its conditional puts. Nothing about the URLs changes, including the quitGroup URL with its trailing space.

A test should pin down that the built parameters are identical before and after. For `sendRed`, capture the `HttpParams` and assert the token, `pay_pwd`, `type` ("1" when `chatType` is 2, otherwise "0"), `money`, `quantity`, `title` and `order_sn`. For `alipay`, do the same, with `gift_type` following `chatType` and `emchat_name` taken from the intent extra. Also check that each key holds a single value, which is where a changed replace flag would show. A similar check on `getGroupList` would confirm the int page number still goes out unchanged.